The permission result handling in the audio list dispatcher compares the target SDK version against a bare literal 23. It should instead express that threshold as the named Android Marshmallow version constant, so the intent is clear and consistent with platform conventions. Behavior must not change.

In AudioListActivityPermissionsDispatcher, the REQUEST_TOINTENT branch of the result handler checks whether PermissionUtils.getTargetSdkVersion(target) is below 23. If it is, and PermissionUtils.hasSelfPermissions(target, PERMISSION_TOINTENT) returns false, it calls target.whyAgain() and returns. The comment explains why: below target SDK 23, grantResults may not reflect the real state, so the permission is checked directly. The literal 23 carries that meaning only through the comment. Build.VERSION_CODES.M is the named constant for that same API level, so using it names the threshold without changing the comparison.

I am replacing the literal with Build.VERSION_CODES.M and importing android.os.Build. I am keeping the strict less-than as it is, since moving to less-or-equal would pull in target 23 apps, which do get accurate grantResults. The comment stays as is. Other numeric API-level literals elsewhere in this class or in other dispatchers probably deserve the same treatment, but that is for a separate look. A test should confirm that an app targeting 22 without the permission still gets whyAgain, and one targeting 23 skips this direct check.